In the new-products list, a row whose product has no image, or whose image data fails to parse, shows a picture left over from another product when the row is recycled. Such rows should show an empty image, so products are never shown with the wrong picture.

In NewProd_Adapter's bind method, the Glide load into prod_img runs only when the image JSON parses and the array has at least one entry. If the array is empty or parsing throws, nothing touches the view. A recycled NewProductHolder then keeps the bitmap from its previous product. It can also still get a pending Glide request that lands late and overwrites the row. The code comment even says the view "keeps whatever it last showed", which is the bug.

I could set a placeholder only in the failure paths, but that misses the empty-array case unless I branch again, and it does not cancel an in-flight load. So I call Glide.clear on prod_img right before the try. That cancels any pending request and empties the view on every bind, and the normal load then fills it. The share action still gets an empty imgurl in these cases, and that stays as it is.

The same recycling problem exists in ProdByCat_Adapter, so I make the same fix there. I also update both comments. A test should bind a holder with an image, rebind it with an empty array or bad JSON, and check that prod_img shows nothing.